Several classes in the app break Java naming conventions, and this file is one of them. The nickname-saving AsyncTask inner class has a name that starts with a lowercase letter, so it reads like a method or variable at the point where it is created. In the activity-result handling, locals carry numbered placeholder names such as bitmap1, path2 and intent2, which say nothing about what they hold. The code should follow standard naming: class names in UpperCamelCase and locals named for their content. Behaviour must stay exactly as it is. This makes the code easier to read and stops style checkers from flagging it.

Today MeFragment declares its nickname task as saveNickNameTask and creates it in the nickname dialog callback with executeOnExecutor on AirApplication.FULL_TASK_EXECUTOR, passing the text and the icon path. A lowercase class name goes against Java conventions and is confusing at the `new` site, so I'm renaming it to SaveNickNameTask in both the declaration and the single instantiation. Because it is a private inner class, nothing outside this file can refer to it. The same lowercase-task pattern shows up in ShareMemberActivity, DestroyDataActivity and ShareCodeActivity, and those get the same treatment. In ShareMemberActivity the constructor name changes too.

In onActivityResult, the crop branch scales the image to 160 by 160 into bitmap1. I'm calling that iconBitmap, since it becomes the user icon that gets saved and uploaded. The gallery branch for requestCode 100 uses path2 and intent2. The numbers were probably there to avoid a clash with the path in the other branch. Each branch is its own block inside the if/else chain, so plain path and intent cannot collide. I checked that no outer variable named path or intent is in scope at that point. If one were, the new locals would shadow it or fail to compile.

I'm choosing renames only over any wider cleanup. Existing comments flag oddities, for example that the task reads only its first parameter even though the icon path is also passed. I'm not changing that behaviour here, because this work is purely about naming. No test needs new assertions. The check is that the project still compiles and that the nickname-save, photo-crop and gallery-pick flows behave as before. Choosing a gallery image should still open CropActivity with request code 102 and the same extra key.